The pay and sport-movement view models, and the observers and callbacks around them, read and write LiveData through one-letter calls named `a`, and declare fields with unclear types `K` and `M`. Nobody can tell what these do. They should use the standard androidx LiveData API, with the same behaviour, so the code is readable and builds against the public library.

Right now every emission goes through `a(value)` and every read through `a()`, on `payResult`, `userInfo`, `finishedLiveData`, `indexData` and the rest. In `UserInfoViewModel` the field types are `K` and `M`, imported from androidx.lifecycle. I read these as `MediatorLiveData` and `MutableLiveData`, so I switch the imports and declarations to those names. Each write becomes `postValue` and each read becomes `getValue`. I pick `postValue` over `setValue` because results like the `VipJoinObserver` status branches and the sport movement callbacks may not arrive on the main thread. That is probably the case, and it still needs a check. `postValue` works from any thread. The re-emit `userInfo.postValue(userInfo.getValue())` stays as it is, since its only job is to notify observers.

The catch is that `postValue` is deferred. A `getValue` right after it still returns the old value. This matters for the guards that write `finishedLiveData` only when it is null, and for the `userInfoLiveData` null check. I want to confirm that two quick results don't both pass the null check. The same edits are needed in the view models and callbacks I haven't touched yet. Tests should check that `payResult` carries the right success flag and text for statuses -1 and 0, and that `finishedLiveData` keeps its first outcome.